The profile screen's fragment uses type and callback names that are hard to follow. The signed-in user has an opaque one-letter type, and the pager listener is an unclear nested type with methods called a, b and c, so you cannot tell which callback handles page selection. Related screens are moving to the real Firebase and AndroidX names, and this fragment should match. The header call it makes on the action handler should also use that handler's current method name. Behaviour must not change: page tracking, swipe-hint hiding and the header refresh on page 0 all work as before.

Today the profile fragment declares the current user as `m`, taken from `LocalConf.firebaseAuth.a()`, and fills the name and email views from `j()` and `k()`. The view pager gets an anonymous `ViewPager.j` with three overrides. `a(int, float, int)` and `b(int)` are empty. `c(int)` stores the position in `dashboard.profilePagePosition`. On page 0 it resets the header through `actionHandler.updateHeader("", false)`, and on any later page it hides `swipeHint`. The same handler call also runs once after the adapter is set, and again in onResume when the stored position is 0.

The other screens in this change are moving to `ViewPager.OnPageChangeListener`, `AppCompatActivity`, `GoogleApiClient` and similar names. Once the shared types go by those names, the one-letter forms here stop matching. The handler method also now appears to be `requestProfileEdit`, much as `loginUser` and `logInteraction` change names at other call sites. So this fragment needs the same treatment or it stops compiling. I keep `a()`, `j()` and `k()` on the auth object and user as they are, because only the type name is moving.

The main risk is the listener mapping. Two of the old methods take a single int, so I must match them by role. `c` is the one that records the position and toggles the hint, so it becomes `onPageSelected`. The empty `b` becomes `onPageScrollStateChanged`, and `a` with its float offset becomes `onPageScrolled`. If I swapped them, the code would still compile but page tracking would silently break. The @Override annotations on the real interface catch wrong names but not a wrong pairing. I swap the handler call to `requestProfileEdit("", false)` at all three sites with the same arguments. I should read its body to confirm it does what the surrounding comments call "resetting the header". If it does something else, those comments need rewording.

A test should pin down four things. Creating the fragment calls the handler once with ("", false). Selecting page 0 calls it again. Selecting any page above 0 hides the swipe hint and stores the position on the dashboard. Resuming calls the handler only when the stored position is 0. I would also check that the name and email still show when a user is signed in.